Callers working with OFD files today have to know several separate utility classes and their positional flags. Examples are OfdSignUtil.verifySign(bytes, true/false), OfdConvertUtil.convertToImage(bytes, zoom, type), OfdReadUtil.getPageNum and OfdAnalysisUtils.getData. A bare boolean or number gives no hint of what it means. The signature check is the clearest case: `true` means "verify against the tax authority certificate". I want a single OFD entry point with clearly named operations, including plain and tax-only signature verification. The example program and the tests should use it.

At the moment signature checking goes through OfdSignUtil.verifySign(ofd, tax). With false, it only checks that the seals and digests hold. With true, it also requires the signing certificate to be the tax one. The tests pin this down: a document signed with CZJ_CERT_ID passes with false and fails with true. Conversion, page count and invoice extraction are spread over OfdConvertUtil, OfdReadUtil and OfdAnalysisUtils, each with its own arguments. A reader of `verifySign(input, true)` cannot tell what the boolean does.

I'm adding one facade, OfdUtil, with intent-named methods. verifySign(ofd) does the plain check and verifySignTax(ofd) does the tax check. These sit alongside convertToSvg, convertToPng, convertToPdf and getPageNum, plus invoice, all-electric and XBRL JSON getters. I could add an enum parameter, but named methods are shorter at every call site and match how the example program's cases are already split ("ofd-verify" vs "ofd-verify-tax"). The facade should delegate, not reimplement, so the behaviour stays the same. OfdSignUtil.verifySignAndGetCerInfo stays where it is, and the test keeps calling it directly.

The signature tests need to keep their meaning under the new names. Both the 2019 and 2020 signature layouts must pass both checks. A certificate from a different issuer must still pass verifySign and fail verifySignTax. Each broken-file mutation must make verifySign return false. Non-zip input must give false and not throw. The example program's cases, apart from the one still calling OfdReadUtils.readData, and the conversion tests switch to OfdUtil too, and the extraction paths get their own OfdUtilTest.